Each lock-setting screen, starting with the pattern setup screen, talks to its base activity through a differently named hook: one says fullscreen layout, others say back handling, liveness or ads. The shared utility calls are just as uneven. Every lock and picker screen should report whether it is a lock screen in the same way, and use the same toast and window setup helpers, so shared behaviour is consistent and easy to find.

Right now PatternSettingActivity overrides isFullscreenLayout() and forwards to ActivityHelper.isFullscreenLayout(this). It shows its "same as fake password" toast through ContextUtils.showToast(this, …) and prepares the window with ResourceUtils.setup(this). The sibling screens each do this differently: NumberSettingActivity has the same shape as the pattern screen, GhostPatternActivity overrides canGoBack(), FilePickerActivity overrides shouldHandleBack(), and FileOpenerActivity overrides canShowAds(). All of them really answer one question, whether this screen is a lock screen. I'm standardising on isLockScreen(), backed by ActivityHelper.isLockScreen(this), so BaseActivity has a single hook to consult.

For the toast I'm switching to the showToastResId extension imported from app.util and dropping the ContextUtils import. I'll replace ResourceUtils.setup with ResourceUtils.setupWindow, which says what it does. The ResourceUtils import stays.

The mock-password branch has to keep its behaviour: the hint text is set, the toast shows, and the method returns before the first step is recorded. BaseActivity needs to declare isLockScreen, and ActivityHelper and the new helpers need to exist. I still need to check that nothing else calls the old method names. A test should confirm that isLockScreen returns whatever ActivityHelper reports, and that entering the fake pattern still produces the toast and stops the flow.